The fail-callback adapter in app.callbacks is named ScoreCallbackAdapter2. That name does not say it handles failures, and it reads as a second version of the done adapter. Give it a name that marks it as the fail counterpart. Every use site must be updated and must behave as before.

ScoreCallbackAdapter2 implements jdeferred's FailCallback. It casts the Lambda it receives to a Function1 and keeps the metier number. Its javadoc already calls it the fail-side twin of ScoreCallbackAdapter. In this activity it sits next to ScoreCallbackAdapter, with done going to one and fail to the other, so the "2" suffix hides which of the two sides it handles. I'm renaming the class to ScoreFailCallbackAdapter. That matches the FailCallback interface and keeps the shared prefix, so the pairing stays visible. Renaming the done adapter as well would touch many more files for little gain, so I'm leaving it alone.

This is a pure rename. Constructor arguments and metier values stay the same at every call site. Here that means responseTask.onFail with CallbackForwarder(22, resultTask) and 20. The other users need the same import and constructor update: TonesLoaderFunction, FavoriteRequestLambda, AppUtils, ScoreActionLambda, ActionClickListener2, ScoreBackgroundTask, SongScoreLoader, ItemClickHandler and UserInfoFetcher. A clean compile is the main check, and a search for the old name should turn up nothing. A test could pin down that a failed responseTask still reaches resultTask's fail handler.